When an administrator saves another user without selecting any roles, the user being edited silently receives the administrator's own roles instead of keeping the roles they already had. This can quietly grant or strip access. A blank role selection should leave the edited user's current roles unchanged. The same class also has resource problems. The database properties stream is never closed. The Excel export leaves its temporary file streams open, which can stop the temp file from being deleted. Its I/O failures are swallowed without any trace. These should be tidied up as well.

In the user-save path, when `role` is null, the literal "null", or empty, the code builds a comma-style role string. It does this by reading `UserDetails` from `oUserSession` and iterating its `getRoles()`. Those are the roles of whoever is logged in, not of `userId`. So an admin editing someone and leaving roles blank copies the admin's roles onto that person. The comment even says "roles of the logged-in user", so the behaviour is deliberate but wrong. The fix is to look up the edited user's existing role names. I'll do that through the store: `oPLStore.getUserRoleNames(userId)`. That method probably needs adding or checking on the store side, since the loop expects a `List<String>`. The loop that joins names stays as is. Edge case: a user with no roles should yield an empty list, not null, so the join produces "". I need to confirm the store returns that.

For the properties file under the "L" external-user branch, the stream from `getResourceAsStream` is opened and never closed. Wrapping it in try-with-resources fixes the leak and keeps the existing IOException message. If the resource is missing, the stream is null. `properties.load(null)` would then throw NPE rather than IOException, and that doesn't change here. Try-with-resources tolerates a null resource on close, so my change adds no new failure.

In the Excel export, `fileOut` is written and flushed but never closed before the file is reopened for reading. The `DataInputStream` is never closed either. On some platforms `excelFile.delete()` then fails silently and temp files pile up. I'll close the output in a finally right after writing. I'll close the input stream in a finally around the response copy. I'm keeping the existing structure rather than rewriting it all as try-with-resources, to limit churn. The empty catch blocks for FileNotFoundException and IOException get logging via `Logger` at SEVERE, so failures are visible. That needs `java.util.logging` imports if they aren't present.

A test should save a user with an empty role, and with the string "null", while logged in as someone with different roles. It should assert that the edited user keeps its own prior roles. The export test should check that the temp file is gone afterwards.